The PDF viewer's click handling still relies on the app's own dialog builder and its own PDF document wrapper. It also refers to toolbar views by names that no longer match the viewer layout's binding. The other viewers are being moved onto the standard AppCompat dialog and the PdfBox-Android library, and this handler needs to follow. Three things should keep working as before: the overflow menu, the vertical/horizontal toggle label, and sharing a password-protected PDF as an unlocked copy. The aim is one consistent set of dependencies across the viewers.

Today ViewerPdfClickListener uses three things that are going away. The first is DialogBuilder from app.chart, used for the cast/share dialog built from an inflated layout. The second is PdfDocument2, which loads the open file with AppState.pdfPassword and sets allSecurityToBeRemoved before writing a copy into a temp_pdf folder under the cache. The third is binding fields menuButton and viewModeText. Sibling listeners such as ConvertedPdfClickListener, PdfMenuItemListener and DocsActionListener are making the same move to AlertDialog.Builder and PDDocument. The viewer binding now exposes ivMenuMore as the popup anchor and txtFlipView for the mode label. I should still check the ViewerPdfDocs layout to confirm those ids.

The replacement for each is direct. AlertDialog.Builder takes the viewer as its context and already offers setView(View) and create(), so the share dialog code stays the same apart from the type. DocsActionListener had to drop a cast to DialogParams, but nothing here needs that. For the PDF work, PDDocument.load(File, String) covers the password load. The security flag becomes the Kotlin property isAllSecurityToBeRemoved, mapped from PDFBox's getter/setter pair. I could wrap PDDocument behind a local helper to limit churn, but every other caller uses the library type directly, so a wrapper would only bring the indirection back.

The toggle logic itself stays as it is. When AppState.isVerticalScroll is false it becomes true, the label reads "View Horizontal", and loadDocument(true, false) runs. Otherwise it flips the other way with "View Vertical" and loadDocument(false, false). So the label keeps naming the mode a second tap would switch to. The unlock path runs only when pdfPassword is non-empty. An empty pdfPassword still takes the other branch, so the PDFBox load only ever sees a non-empty password. The existing try around the document should keep making sure it is released. I'll check that the close call still resolves on PDDocument.

Any test should confirm the module builds without app.chart.DialogBuilder and pdfdoc.PdfDocument2 on this class. It should check that the popup opens anchored to ivMenuMore and that two taps of the flip button alternate the txtFlipView text and the loadDocument argument. With a password-protected PDF and a correct pdfPassword, sharing should produce an unlocked copy in the cache's temp_pdf folder that opens without a password.